The resend-verification-email task still refers to the PIN-entry screen as EnterPinFragment, which the registration screens no longer use. It needs to reference the current PIN screen type and its Waiting state, so the registration module compiles and resending the email keeps working.

ResendEmailTask is an AsyncTask that resends the verification email. It keeps a reference to the PIN screen so it can report back, and it imports the Waiting type nested in that screen. Both still point at EnterPinFragment. The PIN screen class is now EnterPinScreen, and VerifyPinCountDownTimer is being updated in the same way, so this file would no longer resolve.

The fix is to change the import to EnterPinScreen.Waiting and change the constructor parameter type to EnterPinScreen. The email, regionCode and the background work stay as they are. The timer now reads TAG from the EnterPinScreen class instead of from the instance. If this task also logs through the fragment's TAG or calls screen methods, those uses need a check against EnterPinScreen's API. Callers that construct ResendEmailTask also need to pass the new screen type. There is no behaviour change to test beyond the module compiling and the resend flow still running.